XmlResponse carries several duplicate accessors: getChildren() with no argument and getEntries() both just return getItems(), and getValue(tag) only repeats getText(tag). Callers use them interchangeably, which makes the API harder to read. Keep one name for each operation and drop the aliases.

In XmlResponse, the no-argument getChildren() and getEntries() each delegate to getItems(), which returns getChildren(null), meaning every child element. getValue(tag) delegates to getText(tag). These aliases add nothing, and having several names for one thing invites mixed use. The same cleanup is going on in other classes: ActionContext's add and getValue duplicate put and get, and StyleManager's apply and applyStyle duplicate applyStyles. I keep getItems and getText because the aliases are defined in terms of them. I keep getChildren(String tag) because it is the real filtering method, and it stays distinct once its no-argument overload is gone.

Each caller needs a look. InsuranceFactory iterates response.getChildren(), and AccountSource uses propertyHolder.getEntries(); both move to getItems(). The doc.getValue calls in AccountSource are on ActionContext, not XmlResponse, so they become get, and the casts stay. Any remaining callers of the removed methods will fail to compile, which is an easy way to find them all. Behaviour does not change, so the existing tests on parsing insurances and account properties should still pass unchanged.